In the smart settings list, scrolling can flip a user's saved preference without any tap. A switch row that is reused for another position fires its old listener and writes the wrong preference. Binding a row must only show the saved state, never change it.

In onBindViewHolder for type-2 rows, SmartAdaptor sets the description text and font, then calls setChecked on r_switchbtn to show the saved value, and after that attaches this row's listener. When RecyclerView reuses a holder, the switch still carries the listener from the row it showed before. So setChecked runs that old listener, which writes the new row's value into the earlier row's preference ("smartswitch", "smartswitch1" or "smartswitch2", picked by adapter position 2, 3 or 4). Simply scrolling can change settings.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterward. I prefer this over a guard flag or comparing positions inside the listener because it needs no extra state. Other type-2 positions keep a reused switch as it was, and that is a separate issue. A test should reuse a holder from position 2 for position 3 with different saved values and check that binding writes nothing to either preference.